On the introduction screen, when the cards are set up more than once, each setup adds another page-change listener to the card pager. One swipe then fires several "shown" and "swiped" analytics events instead of one, which skews the introduction metrics. Each page change should be reported exactly once.

The method that binds the cards attaches the adapter to cardsViewPager, hooks up viewPagerIndicator, and then calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. That callback tracks previousPage, starting at 1, and logs shown and swipe events. Nothing ever removes the earlier callback. If the presenter calls this method again, the old callback stays registered next to the new one. Each page selection then runs both, each with its own previousPage, and the events are duplicated or contradict each other.

I will keep a reference to the callback in a nullable field, unregister any earlier one before registering, and store the new one using `.also`. This keeps the anonymous object and its per-binding state as they are, so a rebinding starts fresh from previousPage = 1. I could instead register the callback once in onCreate, but that would move the page-number logic away from the cards it depends on and keep stale state across rebindings. The adapter data observer registration probably has the same repeat problem and still needs a look. A test should bind twice, select a page, and check that only one event is logged.